The evaluation configuration exists under several different type names across the codebase: EvaluateConfig, EvaluatorConfig, CalcConfig, and Calculator types in the config, calculator and settings packages. Result classes, solvers, the statistics screen and table evaluation each use their own. As a result, one calculator configuration cannot pass cleanly from the screens through evaluation into results. The project should use one configuration type everywhere, and statistics results should keep rejecting algebraic transforms.

Right now the one-variable statistics result overrides simplify, expand, factor and toDecimal, and all four throw OperationNotSupportedException. It also overrides differentiate and integrate. Those two run the operation on sourceResult, rewrap it when the outcome is a MatrixResult2, and give null when it is not. Every one of these methods takes EvaluateConfig from the config package. RegressionResult has the same shape. Meanwhile the solvers, the visitor interface and sequence functions import a Calculator from config, calculator or settings, and StatisticsScreen passes a CalcConfig. The cause is that the configuration type has been split under several names, so the Result hierarchy and its callers don't agree on the parameter type.

I'm settling on mode.Calculator as the single type. The statistics screen already reads its config through getConfig() and hands it to the StatisticsCalculator compute methods. That makes a rename across the signatures the simplest fix, and it's better than adding adapters between the old types. In this class I only swap the import and the parameter types. The bodies stay as they are: the throws, the 1x11 recheck on rewrap, and the null for a non-matrix result.

The overrides only compile if the Result base type and MatrixResult2 switch at the same time, along with RegressionResult, the EvaluationTask.Evaluator interface and TableEvaluationTask. I still need to check for any remaining imports of the old types elsewhere. For tests, I want to pin down that each unsupported transform still throws, and that differentiate and integrate still give null for a non-matrix outcome when called with a mode.Calculator.